In the image pager, tapping the praise button and then swiping to another image before the server replies records the result against the wrong picture. The new page's button lights up or clears, and the praise flags handed back when the pager closes are wrong. The result should apply to the image it was requested for. Separately, saving state should keep the base activity's state too.

Right now doAction starts an AsyncTask, and when the reply comes in it reads selPosition at that moment. It writes "1" or "0" into isPraised[selPosition] and toggles btn_parise to match. selPosition follows the pager, so if the user swipes while the request is running, the flag lands on whichever page is showing then, and that page's button changes even though nothing was done to it. My fix is to capture selPosition in a final local when doAction is called. The flag is written at that index, and the button is only touched if the captured position still equals selPosition. I considered cancelling the task when the page changes, but the server has probably already applied the action, so the stored flag would still go stale. I also guard the write on isPraised being non-null and non-empty, because the array may be missing for some launches. The tvanimation message still shows either way.

onSaveInstanceState currently skips the super call, so the base class's state, such as fragment and view state, is not saved. I add it. A test should send an action, move to another page before the reply, and check that only the original index changes and the new page's button does not.